The call history screen can fail when it queries the call cache after the cache's underlying database has been closed. History should load reliably even then: the next query should find a usable database at the same location rather than erroring out.

CallCache keeps a `db` handle and its synchronized methods, such as findCall and the method that deletes rows in "calls" older than 24 hours, assume that handle is open. If something closes the database, the next query against the same CallCache instance fails. HistoryFragment already synchronizes on callCache and holds the lock until its cursor is closed, so the sensible fix is a synchronized ensureOpen on CallCache. It checks `db.isOpen()` and, if the database is closed, reopens it read-write at `db.getPath()`. HistoryFragment calls it first inside the existing synchronized block, so no other code that synchronizes on callCache can close the database between the check and the query.

I reopen at the same path instead of building a new cache object, because callers keep their reference to callCache. Whatever closes the database still needs a look, along with whether other call sites need ensureOpen too. A test should close the database, call ensureOpen, check that `db.isOpen()` is true and that a findCall succeeds, and check that calling ensureOpen on an already-open database leaves the handle alone.